The keyboard helper tasks in app.listeners are hard to read. They look up the input method service by a raw string, pass bare numeric flags, and use vague field and parameter names like "holder" and "splashFragment". Readers should be able to see at a glance what each call does.

ShowKeyboardTask keeps its Splash_Screen.SplashFragment in a field called holder. In run() it asks the fragment's activity for the system service "input_method" and shows the soft input on holder.inputField with flag 0. It works, but the string literal hides which service is meant, and "holder" suggests a view holder rather than a fragment. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and rename the field and the constructor parameter to fragment. Behaviour stays the same, since the constant names the same service. I leave the 0 flag as it is.

The same clean-up belongs in the sibling listeners. HideKeyboardTask and ShowEditKeyboardTask need the service constant. HideKeyboardTask's literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The holder-to-fragment rename also applies in SmoothScrollLayoutManager, ColorChangeListener, TextViewSelectListener and ScrollItemClickListener. The field is public, so any outside code that reads holder probably breaks and still needs a look. A test only has to confirm the keyboard still opens on the input field.